The skill tests pass too easily. Several checks only look for a loose fragment of a chat message, such as the skill name, a bare number or a single word, so a wrong or garbled message can still pass. Some behaviour has no test at all. There is no check that a readied mining or excavation ability works at a low level. There is no check that catching something with a plain vanilla rod gives fishing XP. The level-up message is not checked for the charge-unlock line. Tighten the tests so they pin down exact wording and the missing behaviour.

Right now `skill1XpLevelsAndLeaderboard` only checks that the last message contains "Mining". The XP-multiplier test only looks for "200". The readied-ability cooldown test only looks for "3", and the tree-felling test only looks for "big". Each of these fragments could turn up in an unrelated or broken message, so these tests tell me very little about the text players actually see. I want them to match the meaningful phrase. That means "Mining +200 XP" at the start of the action-bar text, "(3 s)" for the cooldown, and "too big to fell" for the oversized tree.

The level-up case needs more care. Reaching level 2 should say "Mining increased by 2 to level 2!". If a matter charge tier unlocks at that level, it should also say "Mining unlocked charge 1". To make that second line appear deterministically, I set `Config.MATTER_TIER1_LEVEL` to 2 at the start of the test rather than relying on whatever the default is. I then check against `text()` instead of `TestHost.last(p)`, because the level-up and unlock lines are two separate messages. The combined history, which appears to join them with "|", is the right thing to look at.

The gathering tests only cover high levels. I add a case to the mining test that resets Mining to level 0, places an iron ore, readies the ability with `activate` and breaks the block. The raw-iron count then has to reach 3, up from the 2 seen earlier in the same test. That shows the readied ability still adds drops when the player has no levels. The excavation test gets a matching case before its level is raised. An iron shovel with the ability active on a single dirt block should yield two dirt items.

Fishing is the biggest gap. The anglers-rod path is tested, but nothing checks that an ordinary vanilla catch awards fishing XP. I want a real `FishingHook` owned by the player, placed in the water below them, added to the level and then retrieved with a normal fishing rod. That retrieval should award 250 fishing XP. Constructing the hook directly is simpler and less fragile than simulating a cast and waiting for a bite.

Adding that XP breaks the later absolute assertions. The first anglers-rod use now lands at 312.5 instead of 62.5. The treasure loop after `setLevel(..., 1000)` is also fragile as an absolute check. It may run several iterations, and whatever XP the player already holds, or gains from non-treasure uses, adds to the total. So inside the loop I record the fishing XP just before each use. Afterwards I assert that the final, treasure-producing use added exactly 62.5 + 37.5. That checks the treasure bonus itself, whatever came before it.

While I am in this file, I replace the fully qualified `Minecraft`, `ClientPacketDistributor` and `Network` references in the ready-ability test with imports, along with the new `FishingHook` import. The behaviour there stays the same. After the change, the test must fail if any of these message texts drift, and if the low-level ability bonus or the vanilla fishing XP regresses.